The navigation-arguments class for the payment confirmation screen is hard to read. Its constructor parameters, the locals in fromBundle, the parameter of equals, and the intermediate values in hashCode carry meaningless names like z, z2, cls, cls2, obj, i and i3. Anyone reviewing how the commission, order and isInvoice arguments are parsed, compared or hashed has to trace each one back by hand. Please give these names that say what they hold. Behavior must not change: the same exceptions and messages, the same defaults, the same equality rules and the same hash values.

The class holds three arguments: commission, order and isInvoice. fromBundle checks through ParcelWriter.containsArgument that "commission" is present and throws if it is not. It then checks that the fixed class CommissionData is Parcelable or Serializable, reads commission from the bundle, and reads isInvoice with a default of false. Next it requires "order", does the same type check on PaymentOrderOrder, and rejects a null order. equals compares the fields, and hashCode combines them the way the existing comment describes, so a null commission, an order hash of 5 and isInvoice true give 156. The logic works. What makes it hard to follow is the naming. The constructor takes commissionData, paymentOrderOrder and z. The fromBundle flags are z and z2, the class literals are cls and cls2, equals takes obj, and hashCode works through hashCode, hashCode2, i and i3.

My plan is a pure rename with no restructuring. The constructor parameters become commission, order and isInvoice, matching the fields they set. In fromBundle the presence flag becomes hasCommission, the class locals become commissionClass and orderClass, and the boolean read from the bundle becomes isInvoice. I keep the locals commissionData and paymentOrderOrder, because they already say what they hold. The equals parameter becomes other. In hashCode the values become commissionHash, orderHash, invoiceHash and withOrderHash.

The code invites further cleanup, and I am deliberately leaving it alone. The type checks on fixed classes always pass or always throw, so they could be dropped. hashCode contains an `if (i != 0) i = 1` that does nothing, since the value is already 0 or 1. isInvoice is read before the order check. Removing or reordering any of these is a behavior decision, even if it is harmless in practice. It also makes the rename harder to review. The existing comments already document these oddities, so I only update the one comment that names a variable, to say invoiceHash instead of i. The other comments stay correct as they are.

Edge cases need care only in keeping the evaluation order exact. In hashCode, withOrderHash must still be (orderHash + commissionHash) * 31, with commissionHash already multiplied by 31, so the 156 example keeps holding. In fromBundle the exception messages use commissionClass.getName() and orderClass.getName(), which give the same names as before. The required-argument messages for "commission" and "order" and the null-order message keep their exact text. Renaming the constructor parameters to match the fields makes the assignments this.commission = commission and so on, which is correct because of the this qualifier.

Parameter names are not part of the Java call signature, so the callers of the constructor, fromBundle and equals need no change. Nothing can call this constructor from Kotlin with named arguments, because Kotlin does not allow named arguments for Java functions, so Kotlin callers are not affected either.

A test should cover each behavior. A bundle without commission throws the missing-argument message. A bundle with commission but no order throws the order message. A null order throws the non-null message. isInvoice defaults to false when absent and is read correctly when present. Two args built from equal values are equal, and a difference in any single field makes them unequal. hashCode returns 156 for a null commission, an order hashing to 5 and isInvoice true.